On the splash screen, if the user denies the location permission and also ticks "don't ask again", the app keeps re-requesting it. The system now refuses silently, so the user is stuck on the splash with no prompt and no way forward. After one system prompt has been shown, the user should be offered the go-to-settings dialog instead. The JPush alias registration result should also be delivered back to the splash fragment rather than dropped.

The permission-handling path in FragmentSplash branches only on `shouldShowRequestPermissionRationale`. When it returns true, the yes/no dialog from `hostActivity.showYesNoDialog` sends the user to system settings, and declining finishes the host. Otherwise it calls `requestPermissions(jurisdictions, 1)` again. The trouble is that rationale is false in two cases: before the first request, and after "don't ask again". In the second case the request returns denied at once with no UI, so the flow probably re-enters this check and asks again, and the user never sees anything actionable.

I'll add an instance field, `permissionRequested`. It is set just before `requestPermissions` and checked together with the rationale, so the settings dialog shows whenever we've already asked once in this fragment. It's a plain field, so it resets when the fragment is recreated. That costs at most one extra silent request, which is acceptable, and persisting it would wrongly skip the real first prompt after a reinstall. A test should confirm three things: a first launch with no rationale shows the system prompt, a denial without rationale then leads to the settings dialog, and declining that dialog still finishes the host. Separately, I'll pass `this` instead of null as the callback to `JPushInterface.setAlias`. That needs FragmentSplash to implement JPush's alias callback interface, which I still have to confirm in the class declaration.